The data binding classes check variable ids and send property-change notifications using bare integer literals such as 1, 2 and 4, which stand for adapter, layoutManager and viewModel. These numbers are only correct while the project's generated BR id assignment keeps that exact order. If a binding variable is added or renamed, the ids can shift. The bindings would then silently set the wrong variable or notify the wrong property. The bindings should stay correct whatever ids the build assigns.

Right now setVariable in this binding compares variableId against 1, 2 and 4 to decide whether to call setAdapter, setLayoutManager or setViewModel. Any other id makes it return false. setAdapter and setLayoutManager also call notifyPropertyChanged(1) and notifyPropertyChanged(2). The comment inside setVariable records the mapping, but nothing enforces it. The literals only match because of how com.telnetec.tool.BR currently numbers the variables, and those ids are assigned by the build from the set of variable names, so they are not stable. I'll import com.telnetec.tool.BR and use BR.adapter, BR.layoutManager and BR.viewModel in both places. Then the comparisons and notifications follow whatever the build assigns. Keeping a local table of constants would only move the same fragility somewhere else.

The same literals appear across the other binding implementations, including the tab fragments, the list, remind-setting and sub-message activities. I'll change them all together so no class keeps stale numbers, and BR.presenter replaces the literal 3 where it occurs. The dirty-flag masks are per-class bit positions, not BR ids, so I leave them as they are. The existing comments that quote numeric ids probably need a look afterwards. A test should call setVariable with each BR id and confirm the matching setter runs. It should check that an unknown id returns false, and that setAdapter and setLayoutManager notify listeners with BR.adapter and BR.layoutManager.